The login screen's view model no longer builds against the cleaned-up network layer. Sending an SMS code and refreshing the profile should compile and behave exactly as before: a successful result is routed as success, and a refreshed profile keeps the cached token.

In the SMS-code flow, `LoginViewModel` chooses handler kind 0 or 1 by testing `result is SuccessResult<*>`. `LoginResultHandler` is moving to a plain `SuccessResult` cast, which suggests the type is now non-generic, so the star projection would no longer compile. I'll make the check match the handler, so kind 0 is still picked exactly when the result is a success. In `fetchProfile`, the call `apiService.request<ProfileUser> { ... }` relies on a trailing lambda. `ApiRequests` also has a `request(method: ApiCall<*>)` overload, and the lambda could probably resolve to it or become ambiguous. Wrapping the block in `suspend { }` makes it a suspend function value and points the call at the lambda-taking overload, not the `ApiCall` one. That is less intrusive than renaming either overload.

Behaviour stays the same. `fetchProfile` returns null when there is no cached user or its token is empty. It returns the cached user when `data` is null. Otherwise it copies the token onto the fresh user and saves it. Tests should cover all three cases, along with success mapping to kind 0 and failure to kind 1.